When the app's title or icon is missing from the application object, DailyActivity calls finish() but then keeps running its setup, which can crash. Separately, sharing is recorded even when WhatsApp isn't installed and nothing was sent. Both should stop.

In DailyActivity, setup checks myApplication.getTop_title() and getApp_icon(). If either is missing, it calls this.finish(). finish() only schedules the activity to close; it does not stop the current method. So execution falls through to getMasterImgNames().split(","), which will probably throw if the application state was lost. The fix is an early return right after finish(). Wrapping the rest of the method in an else would do the same but nest more code. MyFavoriteActivity has the same guard and needs the same return.

In the WhatsApp share case, isShared=true is set after the if/else. It is therefore set even when whatsappFound is false and only the toast is shown. Moving the assignment inside the branch that calls startActivity(sendIntent) ties the flag to an actual share attempt. MyFavoriteActivity gets the same move. A test should check that isShared stays false when WhatsApp is absent, and that the activity finishes without an exception when the title or icon is null.